The navigation drawer crashes on incomplete input. A scanned QR code that ends right after its "=" (for example "id=") can crash the token registration path. A menu item with no action, no resource id or no icon id crashes the drawer when it is selected, logged or chosen as the default item. The menu response is also delivered again every time the drawer subscribes, so an old menu gets reprocessed. Bad codes and incomplete items should be ignored or handled quietly, and each menu response should be handled only once.

I start with callRegisterTokenApi. It checks that the scanned string contains "=" and then splits on "=". Java's split with no limit drops trailing empty strings, so "id=" comes back as a one-element array. The comment says the segment after the first "=" must be exactly 36 characters, so the code after the split probably reads index 1 and fails on that short array. Passing a limit of -1 keeps the trailing empty segment. The array then has a second, empty element, and the 36-character check rejects it cleanly. I prefer this to a separate length guard because the existing check already expresses the rule, and it only needs an array of the right shape. For strings with content after the "=", the first and second segments are the same as before, so valid codes behave as they do now.

The menu dispatch method reads the resource id with menuItems.getAction().getResourceId() and then switches on it. A missing action throws right there. A null resource id throws at the switch, because switching on a null String raises an exception. I read the id through the action variable the method appears to have already, with a null check; I still need to confirm that it holds menuItems.getAction() and not something else. I switch on an empty string when the id is null, which probably lands in the default branch, or in no branch. The earlier check for "Web" and the navigationDrawerMap lookup also see this resourceId, and I need to check that each of them handles null. The HashMap get should be fine. The contains call on the id must be guarded, and I have to look at how that condition is written.

Inside the drawerItems loop, the debug log dereferences getAction() for every item. A single item without an action would crash a loop that only exists for logging. I make that log null-tolerant and leave the case-insensitive comparison below it unchanged, though that comparison also needs a look for the same dereference.

When the default item is selected, selectedItem.getIconID().equals("LNC") fails on a null icon id. I flip it to "LNC".equals(...), which keeps the case-sensitive match the comment describes. The analytics check calls equalsIgnoreCase on the selected item's icon id, so I guard that id against null first. If the first item's id is null, equalsIgnoreCase returns false, which is fine. Analytics are still sent only when the default item matches the first one.

Finally, menuItemResponseReceived is a sticky subscriber. Every time the fragment registers, for example after recreation, the bus replays the last MenuScreenModel and the drawer rebuilds from a possibly stale response. Removing the sticky event by class at the start of the handler makes each response consumed once. Removing it by class instead of by instance clears whatever model is stored. I need to check whether any other subscriber relies on getting that sticky model later. Tests should cover several cases: "id=" not throwing and not calling the API, a 36-character id still registering, an item with a null action or resource id not crashing dispatch, a null icon id on the default item, and a second registration not re-triggering the handler.